The crafting procedures are full of redundant casts on integer literals. Examples are `.set((int) (0))` when resetting the 中途加材料 scoreboard counters and `(int) 2, (int) 1` in the LGKE MobEffectInstance calls. The casts change nothing, but they clutter code that is already dense, make the real arguments harder to read, and hide the places where a cast would matter. These should be cleaned up across the procedure classes without changing any behaviour.

In WuzhuancunliangucanFang1Procedure, two blocks reset the 中途加材料 scoreboard objectives. Each one ensures the objective exists, adding it if needed, then sets the score for ScoreHolder.forNameOnly of the entity's scoreboard name to `(int) (0)`. After that, on the server side only, the LGKE effect is added with `(int) 2, (int) 1, (false), (false)`. Every cast here is applied to a literal that is already an int, so it is a no-op. The intent reads more clearly as `set(0)` and `MobEffectInstance(..., 2, 1, ...)`. The score is still reset to 0, and the effect still lasts 2 ticks at amplifier 1 with ambient and particles off.

I'm only dropping casts on int literals. Argument types and overload resolution stay exactly the same, so the bytecode should be equivalent. I'm leaving the parenthesised `(false)` booleans alone. They are just as redundant, but the same edit runs across many generated-style procedures, including Lugu5gufang1, Erzhuandaduwagufang2, LiuxingtianzhuiguzhizuoProcedure, and the getItemStack and getAmountInGUISlot slot-index calls in Sanzhuanlianshanggugufang2 and FuZheGuGuFang2. Keeping the edit narrow keeps it easy to review. Casts on non-literal expressions, such as doubles from variables, could truncate and must stay, so each site needs a quick check that the operand really is a literal. No new test is needed. The existing behaviour is the spec: the scores reset to 0 and the LGKE effect keeps the same duration and amplifier.